ControlDragSnap does not build against the current n70 function interfaces. It uses n70.e_2, n70.c_2 and n70.a_2 with type arguments in its supertype, its secondary constructor and the kind-0 casts, but those interfaces probably take none. The class should compile and keep behaving exactly as it does now.

ControlDragSnap implements n70.e_2 written as e_2<Any?, Any?, Unit>. Its secondary constructor takes block as n70.c_2<Any?, Unit>, and lambda and startRef as n70.a_2<Unit>. The kind 0 branch casts offsetRef, stateOwner and startRef to those same parameterized forms before passing them, with the composer and changed, to EditorControlItem. The n70 interfaces are probably declared without type parameters, which would make every one of these uses a type-argument error. Sibling classes such as ComposeLambda, ContainerContentSlot and ToggleHandler have the same problem and need the same fix. I still need to confirm how n70 declares them.

I could make the n70 interfaces generic instead. That would force changes in every caller, though, so I will drop the type arguments here and keep the class's shape as it is. The casts stay plain casts, just without arguments, so the runtime checks in the kind 0 branch do not change. The secondary constructor keeps passing kind 0 and ignoring its trailing Int. A test should confirm the class compiles and that kind 0 still forwards block, lambda and endLambda to EditorControlItem in the same order.